The settings pages are being moved onto a shared page renderer, and those page bodies refer to a titled card and a setting row by different names and argument types than SettingsUi offers today. For example, they may pass no title and an AppSettings object. SettingsUi needs to accept those calls so the pages build and render the same way as before.

Today SettingsUi has section, which takes a title, content, a Composer and the changed flags, opens a restart group and draws a titled card. It also has settingEntry, which takes a SettingsStore and draws a row, or a switch when the setting's choice values are exactly on and off. The page code that is moving into SettingsNavContent calls these as sectionTitled with a ComposerHost and a title that may be null, and as optionRow with an AppSettings. I want to add thin wrappers rather than rewrite every call site. sectionTitled casts the host to Composer and delegates to section when there is a title. With no title it opens a replace group, invokes the content with a fixed changed value of 6, and closes the group, so the content shows with no card heading. optionRow casts AppSettings to SettingsStore and forwards everything, so EntryRestart still restarts settingEntry directly.

The cast assumes the screen's settings object really is a SettingsStore. That probably holds, but it still needs a look. A test should check that a null title renders the content with no heading. It should also check that an on/off setting passed through optionRow still behaves as a switch.